The Updater builds several one-off strings through chained StringBuffer calls: the ModuleVersion class name, the target path for each extracted library entry, and the error message when the lib path cannot be found. This is noisy and hard to read. Use plain string concatenation instead, with identical results, matching similar cleanups elsewhere in the client.

In Updater, the module version lookup builds the class name with a StringBuffer that appends packClient and ".ModuleVersion". The zip extraction loop builds each target File from libPath, "/" and ze.getName() the same way. The else branch prints its lib-path error through a StringBuffer chain as well. Each of these is a single expression whose result is used once, so `+` concatenation says the same thing more plainly and the compiler generates equivalent building code. Other classes in the client, such as DecimalRenderer, UniToolBar and UniMenuBar, get the same treatment, so I keep the style consistent.

Behaviour must not change. With `+`, a null packClient or name still becomes "null" in the string, just as StringBuffer.append did. The canonical-path check that keeps entries under libs reads target, so target has to resolve to exactly the same path as before. The message text, including the Russian wording, stays byte-for-byte the same. A test should check that extraction still writes to the same paths, that entries pointing outside lib are still rejected, and that the error output is unchanged.